The document deserializer for RemediationConfiguration spells its parameter type out as the full package path, while every other serde type in the file uses its short name. This makes the signature noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

Right now deserializeRemediationConfigurationDocument takes a parameter typed as aws.smithy.kotlin.runtime.serde.Deserializer. The body already uses SdkFieldDescriptor, SerialKind and JsonSerialName by their short names through imports. The fully qualified name is the only place that breaks that pattern. Keeping the qualified form would avoid touching imports, but it is harder to read and stands out in review. Writing plain Deserializer fits the rest of the file, so that is the direction I'm taking. The function body, the builder and the field descriptors stay exactly as they are.

For this to compile, aws.smithy.kotlin.runtime.serde.Deserializer has to be imported. That import belongs in the file's header, which I still need to check. I also need to confirm that no other Deserializer type is already in scope, because the short name must resolve to the serde one. Other deserializers probably carry the same fully qualified parameter, so I'll bring them in line the same way. Since this is only about naming, an existing round-trip deserialization test for RemediationConfiguration should keep passing unchanged. It would also be worth a check that the deserializer signatures use short type names.